The data-sync map function copies the `directInputMap` and `assistList` fields into local variables of the same name before looping over them. These copies only shadow the fields and add noise. The code should read the fields directly and behave exactly as it does now, so the function is easier to read and maintain.

In `FAFSimpleDataSyncFunction`, the per-row map step declares a local `directInputMap` assigned from `this.directInputMap`. It also declares a local `assistList` assigned from `this.assistList`. It then iterates over these locals to fill `result` through `FAFDataSyncUtil.setRowXValue`. The locals hold the same references as the fields and add nothing, since they do not snapshot contents and do not guard against nulls. Dropping them lets the loops refer to the fields by their bare names, with the same iteration and the same values written.

The same shadowing pattern appears in `FAFSimpleReduceGroupFunction`, so I'm tidying it there as part of the same cleanup. That keeps the two functions consistent. Nothing else in this method needs to change. The field lookups through `rowMeta.getFieldIndex` and the `sourcebillid` handling stay as they are.

Because behaviour is meant to be identical, a test should pin down that mapping a row still produces the same direct-input and assist field values in the output `RowX`.